The Java dialog wrappers take a callback type called CommonUtilities.Companion.DialogClickListener, which has the same simple name as one of the wrapper classes. This makes the code confusing to read. The callback interface needs a distinct name, and existing Kotlin implementations must keep compiling and working.

DialogButtonListener holds a CommonUtilities.Companion.DialogClickListener and switches on which to call the matching callback. It shares that parameter type with DialogShowListener, DialogCancelListener and a Java class that is also named DialogClickListener. Inside that class the field type and the class name read the same, so a reader has to check which one is meant.

I am moving the button callbacks into a new nested interface, DialogListener. DialogClickListener stays as an empty subinterface of it. Renaming outright would break every Kotlin implementer at once. With the subinterface, any existing DialogClickListener object can still be passed to the wrappers, because they now accept DialogListener. DialogButtonListener and its sibling wrappers change their field and constructor types, and OpenStoreClickListener implements DialogListener directly.

One case goes the other way: an object typed only as DialogListener cannot go to Kotlin code that still asks for DialogClickListener. Those call sites probably need a look. A test should confirm that an existing DialogClickListener implementation passed to DialogButtonListener still gets its callback for each handled which value.